When a device is added by scanning its QR code, a device id that contains hex letters, as a real MAC-style id does, should be handled end to end. The current test only uses all-digit ids, so it never checks this case.

The test in AddDeviceJobsTest builds the device id as "86" plus a fresh phone number, so the id is all digits. It stocks an "nblock" device under that id and scans a QR URL whose mac parameter carries it. Any step that treats the id as numeric, or drops letters, would still pass. Changing the prefix to "ab" keeps the id unique per run but puts letters at the front, which is closer to a real MAC. The test should then pin down that scanning this id still matches the stocked device and finishes adding it. I should also check whether any comparison along the way is case-sensitive.

The same flow has a gap in ScanSensorModel. It copies the AP BSSID, SSID and password from params before calling smartConfigWifi(), but it does not copy the device type, device id or gateway. So the Wi-Fi configuration step probably runs without knowing which device it is for. I'll assign type, sensor and gateway from params.getDeviceType(), getDeviceId() and getGateway() in the same place. That keeps all of the state the model needs from params in one spot, rather than fetching it later. The other model-related changes should be checked for consistency.